The module class that provides our ad bindings is being renamed to StateModule, and several of its provider methods get clearer names. The Dagger factory that builds the CompositeAdSource from a list of AdSource still expects the old module type. It needs to follow the rename so the graph compiles and its documentation names the right module.

CuentoAdDisplayFactory currently holds an AdsModule field. It takes an AdsModule in its constructor and in create, and proxyProvideCuentoAdDisplay calls provideCompositeAdSource on an AdsModule instance. Its class comment says AdsModule builds the CompositeAdSource. The module is now StateModule, so every one of these type references has to change or the factory won't compile. The method this factory delegates to keeps the name provideCompositeAdSource, so I leave the call itself as it is.

Sibling factories also have to move to StateModule. AdDisplayListFactory, StringFactory, SettingsDataFactory2, PersonalizationRepositoryFactory and GoogleBannerAdFactory all switch to StateModule. Some of them also point at renamed methods: provideDisplayAdSources, provideStringResource and provideAdSlotAvailability.

I keep the field and parameter name adsModule. Renaming it would only add noise, and nothing outside the class sees it. The public signatures of create and the proxy method do change type, so any component or test that calls them with an AdsModule probably needs updating too; I still need to check those callers.

A test should build the factory around a StateModule and a stub list provider. It should check that get returns the module's CompositeAdSource, and that a null from provideCompositeAdSource fails the not-null check.